Conditional formatting rules in the crosstab sample don't apply to cells as expected. The QDR that LocalDataSource returns for a databody cell has no column-dimension members taken from the cell's values, and it has no target naming the cell's column. The table's rules rely on both, so rules keyed on a column's value or on a specific column never match. Cell QDRs should carry both.

Right now the cell-QDR method in LocalDataSource builds a member array for the cell and clears the page (edge 2) layer dimensions when asked. It then returns createQDR(cell) directly. The result describes the cell only through that array. The rule logic expects something closer to a table row: each dimension laid out as a column should map to the member shown in that cell, and the target should identify which column the cell sits in. Without these pairs, rules that test column values or a target column find nothing.

I'll keep createQDR as the base and add to its result instead of changing createQDR, since other callers, such as the slice QDR, may depend on its current shape. For each entry in m_columns that is a Dimension with a non-null member in the cell, I add a dim/member pair using m_name and the member's m_longName. Null members get skipped. The target is a QDRMember. For a Dimension column it carries the dimension's name, and for a Member column it carries the member's m_value. A test should check the pairs and the target for both kinds of column, and also check the case where a member is null.